AutoVinSelectDialog refers to its dialog style, its layouts and its three item background images by raw integer IDs. Nobody can tell from the code which resource is meant. The IDs can also go stale if the generated resource table shifts. The dialog and its list items should point at their resources by name, so the code reads clearly and keeps working as resources change.

Right now the constructor builds the Dialog with a hard-coded style number and inflates its content view from another bare number. SelectAdapter.onCreateViewHolder inflates each row from a third literal. getItemBackground picks one of three consecutive literals based on i % 3. None of these say what they are. They only line up with the generated R values by chance, so adding or removing a resource could quietly point them at the wrong style, layout or image. I'm swapping each one for its named reference: R.style.autovin_select_dialog, R.layout.dialog_autovin_select, R.layout.item_auto_vin_select, and R.mipmap.software_bg1, software_bg2 and software_bg3.

Behaviour should stay the same. The modulo cycling, the default background when the switch is entered, and the "dialog is null" guard all keep their current logic. I have to make sure the R import resolves in this file and that each name really exists as that resource type. The same cleanup applies to the other dialogs and popups that use literal IDs. A quick check should confirm that rows 0, 1 and 2 get bg1, bg2 and bg3 and that the pattern repeats from row 3.